On the Xi Dzach table, known and hidden cards are drawn the wrong way round. Cards whose value is hidden go through the normal face-card path, while cards that are known end up in the pool of reusable views meant for hidden cards. Players should see faces only for known cards and backs for hidden ones. This layout also still uses the old resource, spacing, session and card-callback names, while the other game layouts have moved to the shared ones. It should line up with them so it keeps building and behaves the same way.

In `addCard`, the branch is inverted. When `card.isHidden()` is true, the card goes to `super.addCard`. When it is false, the code takes a view from `recycledViews`, or builds a fresh `CardView` if the pool is empty, adds it to the layout and records it in `createdViews`. The pooled and recycled views are plainly meant for hidden cards, so the hidden check needs negating. Then known cards take the inherited path and hidden cards use the pool. I keep the pool logic as it is, including the `synchronized` block and the empty-pool case that creates and registers a new view. I am not restructuring it.

The other layouts, `VnThirteenLayout` for example, now use a `resources` field with accessors such as `getHCardMargin()`, call `session.getBoards()`, and use the renamed `CardListener` methods `onMoveStart` and `onMoveEnd`. This file still refers to `resourceContext`, `gameResources.getBaseSpacing()` and `session.getTables()`. I switch the `CardView` construction to `resources`, take the spacing in `prepareMetrics` from `resources.getHCardMargin()` as the sibling layouts do, and read boards through `getBoards()` in both `getWaitingTables` and `recycleViews`. The comment on the deal loop should use the new callback names. The last view forwards `onMoveStart`, the first forwards `onMoveEnd`, and a single view forwards both. The loop logic itself stays the same. Other callers of the old names probably need a look too.

A test should check three things. A known card comes back from the inherited path and not from the pool. A hidden card reuses a pooled view when one is available, and otherwise creates one that lands in `createdViews`. The spacing set in `prepareMetrics` equals `getHCardMargin()`.